In the function that turns two bitmaps into multipart image parts, the local names are crossed: `file1` holds bitmap2's JPEG and `file2` holds bitmap1's. A comment has to warn about it, and anyone reading or editing the upload code can easily pair the wrong file with the wrong bitmap. The names should match the bitmaps they hold, with no change to what gets uploaded.

Right now the first file the function creates is named `file1`. It gets a plain timestamp name and is filled from bitmap2 at quality 100. The second file is named `file2`, gets the same timestamp with a "_1" suffix, and is filled from bitmap1. The returned list puts `file2` first and `file1` second, so the server gets bitmap1's image, then bitmap2's. The only thing wrong is the naming, and the "Despite its name" comment exists just to explain it. The clean fix is to swap the two identifiers and update the comments and the list to match, so each file is named after its bitmap.

I'm not swapping which bitmap is written where, and I'm not reordering the two creation blocks. Either would change which file gets the suffix or the quality setting, which goes beyond a rename. Creation order stays the same, so the suffixed file is still the second one made. That keeps the two names distinct even if both are created in the same millisecond. The part order has to stay bitmap1 first, then bitmap2, because the receiver probably depends on position. A test should check that the first "images" part carries bitmap1's bytes, the second carries bitmap2's, and the two file names differ.